The reader-screen test for EPUB documents only checks that the intent targets ADREPubActivity. It never checks which file the screen is told to open, so a wrong or missing path could go unnoticed. The test should pin down that the file passed in is the one the activity receives.

Right now epubScreenClosesTheDocumentWhenDestroyed builds a test EPUB inline, passes it to openScreen, and asserts only that the intent's component is ADREPubActivity. It then runs the activity through setup and destroy and compares the event log. If openScreen handed the activity the wrong path, or none, this test would not notice until something further down broke. In ADRManagerTest, the builder checks for the PDF, tile and EPUB document types are going away, so the path the reader receives now has to be checked at the screen instead.

I'm keeping the generated EPUB in a local File so I can compare its getPath() with the intent's string extra under ADREPubActivity.EXTRA_DOCUMENT_PATH. That is the key the activity reads, so the test follows the real handoff rather than some internal detail. The "opened 3" and "document closed" log assertion stays unchanged, so the lifecycle behaviour is still covered.